The project-to-solution lookup in SolutionServices is read by callers that do not hold the loader's lock, while loading may still be writing to it. Those concurrent reads can fail or return wrong results. Lookups by project should stay reliable while the cache is being filled.

Today _mapSolutionsByProject is a plain HashMap. From its role, the loader probably fills it under its own lock, but lookups by project probably read it without that lock. A HashMap gives no guarantees when one thread writes and another reads at the same moment. A reader can miss entries, see a half-built structure, or fail outright during a resize. I still need to check the loader and each reader to confirm exactly which paths run unguarded.

I want to make the map itself a ConcurrentHashMap, typed as Map, and leave a short comment saying it is read without the loader's lock. I could instead add synchronization around every read, but that serializes all lookups and means finding every reader. One difference to keep in mind: a ConcurrentHashMap rejects null keys and values, so I need to check that no put or get uses null, or a different exception will appear. The other collections, such as _mapSolutions and _setOfSolutions, stay as they are and should get their own review. A test should run lookups by project from several threads while solutions are loading and check that no exception is thrown.